The parameter names and comments in the access control local interface don't match what the methods expect. The merged-access-list methods look like they take a site, a username and group names, but they actually take a type string, a permission string and a username. Similar mismatches appear in updateCache, verifyCollectionPermission, handleMessage and several other methods. Because most of these are plain Strings, a caller reading the interface can easily pass arguments in the wrong slots. The interface should describe the real meaning of each argument, with no change to behaviour or signatures.

Today the interface declares getMergedAccessList, in its item, collection and batch forms, and getMergedAccessListForCollections with trailing parameters named site, username and groupnames. The javadoc says the merge covers "the given user and groups". The arguments those slots really carry are a type string, a permission string and a username, in that order. Because all three are Strings, the compiler gives no help. Anyone who writes a call by reading this interface is led to put a username where a permission string belongs. I should look through the existing callers to confirm they already pass arguments in the real order. I expect they do, since the behaviour presumably works, but that still needs a check.

The same drift appears elsewhere. updateCache(Type, Action, String, Object) calls its last two arguments site and key, but they are an entity id and the entity itself. verifyCollectionPermission names its first String site when it is a username. handleMessage calls its int seqid and its String site, but these are a version and an id string that gets parsed into a SiteId. Its javadoc talks about a "sequence id" failing to parse, which mixes the two up. The Date there is a timestamp. Smaller mismatches include genericType for what is simply the type being checked, groupnames for a single group, collectionId for an access id in getAffectedCollections, items and recursive for affected items and an index flag in the library updateCache, and ac in prepareForRemoval.

The fix is to rename the parameters and correct the javadoc so both match the semantics. The code itself hints at another option: reorder the parameters so the old names become true, for example putting the username first in getMergedAccessList. I'm rejecting that. Parameter types would stay identical, so every existing call site would still compile but would silently send values to the wrong place. Renaming alone keeps the types and order exactly as they are, so source and binary compatibility with callers and the implementing class holds, and nothing changes at runtime.

One edge case to keep accurate is checkItemPermissions. Its comment that the type is checked together with GENERIC entries still holds, so I keep it and only rename genericType to type. That way the name no longer suggests that only GENERIC may be passed. In handleMessage the declared exceptions stay the same, including SiteIdParseException. The comment now ties that exception to the idString argument, which is the value being parsed, and not to the integer.

Nothing else has to change for this to compile, because Java doesn't bind parameter names across an interface and its implementation. Even so, I want to compare these names with the implementing bean's own parameter names. If they differ there too, the implementation may have the same confusion internally, and the two should read alike. Any callers whose local variables are named after the old misleading labels could be worth cleaning up later, but that is separate work.

There is no behaviour to pin down with a new test, since the types, order and exceptions all stay the same. A full build should confirm that nothing depended on the old names. The existing access-control tests should pass unchanged. If there is no test that calls getMergedAccessList with distinct type, permission and username values and checks the result, it would be useful to add one. It would lock in the argument order that the new names now document.